Several Robolectric test classes each carry their own setup to create the manifest's content providers (Picasso, Firebase). On a device these exist at process start; under Robolectric they don't. Every test built on the shared base should start in that state, without each class repeating the setup.

Right now HomeFragmentTest, NoticeBoardFragmentTest, PlayGameFragmentTest and HistoryFragmentTest each have an identical @Before createProviders. It reads the app's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. MainActivityTest does something narrower: it sets up PicassoProvider and calls FirebaseApp.initializeApp. AddFundActivityTest sets up PicassoProvider inline before starting its screen. The cause is always the same. Robolectric doesn't create manifest providers at startup, so any screen that touches Picasso or Firebase breaks unless a test remembers to do it. I'll move the generic manifest-driven loop into AppTest.freshState, which every one of these classes already inherits. I prefer it to the hand-picked Picasso/Firebase calls because it follows the manifest and picks up any provider that gets added later.

Then I'll drop the per-class hooks and the imports they leave unused. I need to watch HomeFragmentTest, which still uses RuntimeEnvironment and shadowOf, and HistoryFragmentTest, which still uses Robolectric. MainActivityTest's explicit FirebaseApp.initializeApp goes away. It's probably covered by the provider loop, but that needs a look. I don't need a new test: every existing test now runs the setup, and the screens that use Picasso and Firebase should still pass.